The midlet's startup and menu flow — splash, sound prompt, title, main menu, settings and high scores — cannot be exercised by automated tests today. The canvas class name and its fields (selectedIndex, selectedPosition, highlightPosition, setPlayerName, tick) do not say what they do, so headless tests cannot check menu state, soft-key labels or overlay visibility. We want the canvas and its state readable enough that tests running under MicroEmulator can drive the user journeys and assert on them.

Right now KiteMidlet keeps a GameCanvas. When it comes back to the menu, it resets selectedIndex to 0, takes selectedPosition from menuPositions at that index, and copies that into highlightPosition. After a score is submitted it calls setPlayerName. RefreshTask calls tick on the canvas. Those names hide what really happens. The "position" is which menu item is selected, the highlight is a scroll offset, and the refresh timer hides a transient overlay. I am renaming the canvas to KiteCanvas and the fields to menuIndex, menuSelection, selectedItem and scrollOffset. setPlayerName becomes checkNewHighScore and tick becomes hideOverlay. I am not layering a test facade over the old names, because two sets of names for the same state would be more confusing than renaming once.

In this file the change is mechanical. The field type, the constructor, the reset block in the menu-return path and the post-submit call all switch to the new names, and the order of operations stays the same. RefreshTask needs the same type change. The canvas class itself also needs to expose the state the tests read, probably menuLabels, leftLabel, rightLabel and overlayVisible. That still needs a look when I rename it. The tests should pin down that gameState 8 shows Yes/No and that No then 5 reaches state 3 with "New Game" selected. They should check that right and left wrap through the six items, and that Settings toggles soundEnabled with matching labels. They should also check that Back from High Scores returns to the same item with the overlay hidden.